When fetching the Firebase instance ID fails during login, the app should not crash or stall. It should fall back to an empty push token and still send the login request, so users can sign in even when messaging registration is unavailable.

Both login paths in LoginViewModel, the username/password one and the one taking a params map, ask FirebaseInstanceId for the instance ID. In the completion listener they call task.getResult().getToken() directly. When the task fails, getResult() throws rather than returning something with a null token. So the null check never runs, the listener blows up, and api.login is never called. The state stays on LOADING "Authenticating user". I want a failed task handled the same way as a missing token: use an empty string and go on with the request.

The smallest fix is to test task.isSuccessful() before touching getResult(). Because && short-circuits, getResult() is never reached on failure. I prefer this to wrapping the call in try/catch because it keeps one fallback path.

The same pattern sits in RegisterViewModel and HomePageViewModel, so those get the same guard. HomePageViewModel's comment should also say that failure now falls back too. LoginCallback also needs a look. It sets successMessage even on non-success, and it sets LOADING from its catch block. It should set ERROR instead in both cases.

A test should fail the instance ID task and check that login is still called with an empty userToken.